The "Scan the jukebox's code" label in the jukebox content builds its text alignment through `AlignmentValue.of(3)`. Text alignment should go through the dedicated text-alignment type, matching how sibling UI code is being moved onto the current helper APIs. The label's appearance and layout should stay the same.

In this branch of `ContentLambda4`, the scan label is drawn with `Text.show`. It gets a weighted modifier from `columnScope18.weight(colorTokens, 1.0f, false)`, the EMPHASIZED style, and the theme's `contentColor`. Its alignment argument is built with `AlignmentValue.of(3)`. The fix is to build that argument with `TextAlignment.of(3)` and keep the value 3. Everything else in the call stays as it is: the weight, the color, the composer flags 1572870 and 0, and the mask 129980. Alongside this, `JukeboxComposables` is moving its spacer and clip calls to `Spacers.spacer` and `Clips.clip`, so this is part of the same API alignment.

I am not making a broader rewrite of the call, because the rest of it works. I should confirm that `TextAlignment.of(3)` gives the same alignment that `AlignmentValue.of(3)` gave here. I should also check whether other callers still use `AlignmentValue` for text and need the same change. A test should render this branch and assert that the label text and its alignment are unchanged.